The transfer success dialog has misleading names. The text view that shows "transfer in successful" or "transfer out successful" is called gameType, although it holds a description of the transfer and not a game type. The launch intent for a native game is held in a one-letter variable. Readers of the view code have to work out what these fields really mean, which slows maintenance. Names across the view layer should say what they hold, with behaviour unchanged.

In this dialog, gameType is bound to dialog_transfer_prompt_description. The switch on the "transfer_type_tag" argument sets it to transfer_in_success for case 0 and transfer_out_success for case 1. Nothing about a game's type goes into it, so the name is simply wrong, and anyone looking for where the game type is shown would be misled. I'll rename the field to description, which matches the layout id. In the branch that launches an installed native game through getLaunchIntentForPackage, the variable i becomes intent.

I choose a pure rename and not a restructure. The field is protected, so subclasses or other code in the package might use gameType. Before renaming, I still need to check the project for references so nothing breaks at compile time. I'm keeping the layout id, string resources and switch values as they are, so what the user sees cannot change. The same kind of cleanup applies to nearby views: parameters named s or name where a value is meant, and errorMsg spelled out in full. In the favourite-error callbacks the parameter is really an error code, so those interface signatures should say errorCode. Implementers of those interfaces may need matching renames, which is probably worth a look.

Since this is only a rename, tests should confirm nothing changed. The description text view still shows the transfer-in or transfer-out string for tags 0 and 1. Starting a non-auto-login game still launches its package.